The wallet-home request is misnamed along its path. The model call is getPostWalletJust, but the presenter method and the listener callback still say "PostApplied". This makes the flow confusing to follow and suggests a link to an unrelated "applied" request. The naming should match getPostWalletJust all the way through.

Today WalletJustActivity calls presenter.getPostApplied. That method uses the model's getPostWalletJust, and the model reports back through ReqWalletJustListener.onGetPostAppliedResult, which takes an ItemWalleContent. The interface comment even has to explain that this onGetPostAppliedResult overloads a list-based version elsewhere. That shared name is the real cause of the confusion. A reader following the wallet load ends up on "applied" names, and a same-named method with a different parameter type is easy to call or override by mistake. I'll rename the callback to match the model call and rename the presenter entry point to match as well. I won't just add comments, because the comment is already working around the problem.

The change touches the listener interface and the presenter's override. It also touches the three listener calls in WalletJustModelImpl (success, non-zero status and transport failure) and the three presenter calls in the activity (initData, refresh, loadMore). The interface comment also needs trimming so it stops describing the old overload. Anything else that implements or calls the old names needs a project-wide search, since the compiler will only catch some of them. A test should check that each of the three model outcomes reaches the new callback with the right flag and payload, including null on failure.